MainActivity is an empty Activity today, so launching the app shows nothing and never starts the main-screen setup or ends the splash. The activity should show the screen's web view on create and run the main-screen setup on its own lifecycle scope. Then the app actually starts in its host, and the splash finishes after its default duration.

Right now MainActivity is a bare Activity subclass. I want onCreate to create a WebView, set it as the content view, and build a MainScreen with a default MainScreenConfig and that web view. It should also keep savedInstanceState on the screen, then launch MainScreenJob with mode 1 on tq2.w(this) through CoroutineHelpers.launch. That way the setup runs under the activity's scope and is tied to its lifecycle, and nothing outside has to start it. I'll add a MainActivityTest that pins down four things: the web view is the content's first child, the ready strategy kind is 24, the default handler kind is 25, and splashPending is still true at launch + 3999 ms but false at resume + 4000 ms.

There is a side effect on SplashFlowCoroutineTest. It asserts that the activity scope's Job has exactly one child after run(s, 1). Its activity is probably a MainActivity, or a subclass of it, so onCreate now launches its own job on that same scope and the count of 1 would break. I won't hard-code 2. Instead the test records the child count just before run and asserts that run adds exactly one more, which is what the assertion really means.